The game canvas class checks the current sprite set and tile types against bare numbers like 12, 13, 14 and 6. Readers can't tell which number means the sewer, forest, snow or wooden theme, or that a tile of 6 is a solid wall. World already has named constants for these. Please switch these checks to the named constants so the intent is clear and the code can't drift from World's definitions. Nothing in the game should behave differently: achievements, chapter names, water effects, snow particles, minimap and fog drawing, and the top parallax must all stay the same.

This class makes several decisions based on World.SpriteSet and on getTile. At the end of a map, an else-if chain unlocks achievement 13, 14 or 22 for sprite sets 12, 13 and 14. During the update, set 12 spawns effects on visible water tiles. Set 14 adds particle bullets when Render.myFramerate is above 54. The chapter name shows "森林" for set 13 and "下水道" for set 12. The top parallax draws for sets 12 and 6, but not when World.gameType is World.gameTypeCOOP. In the minimap and fog passes, a tile of 6 is skipped or handled on its own path. Every one of these uses a literal, and the code has to lean on comments to explain what it means.

The fix is not about a wrong value. It is about meaning. World already defines setWATER, setGRASS, setSNOW, setWOODEN and tSOLID, and the parallax check already uses World.gameTypeCOOP in the same expression. So the fix is to use those names throughout and stop repeating the numbers. The chapter name labels support the mapping: 12 is the sewer, which fits water, and 13 is the forest, which fits grass. The snow particles tie 14 to snow. I still need to open World and confirm that setWATER is 12, setGRASS is 13, setSNOW is 14, setWOODEN is 6 and tSOLID is 6. If any of these differs, the switch would quietly change behaviour rather than just rename.

One trap is that 6 appears in two unrelated namespaces. In the parallax condition it is a sprite set, the wooden theme. In the minimap, fog and offset-drawing loops it is a tile type returned by getTile, which is solid. These must map to different constants even though the value is the same. Swapping one for the other would still compile, and since both are 6 it would still behave the same at runtime. But it would plant exactly the confusion this change is meant to remove. I'll use setWOODEN only for the SpriteSet comparison and tSOLID only for the getTile comparisons.

I'm not touching anything else. The achievement else-if chain keeps its order and its achievement ids. The framerate threshold and the coop exclusion stay as they are. Other literals inside the water effect block, the tiles it scans and the 999 marker in the minimap are tile or render codes. I'm leaving those out of scope unless World has matching names, which would need a separate check. Some comments still describe things by number, such as "sprite set 14" or "getTile returns 6". They are still accurate, but they could be tidied later.

No other file needs to change, since the constants already exist in World. It is worth searching the rest of the project for the same literal comparisons against SpriteSet. Fixing them here only could leave the codebase half-converted, though that can be a follow-up.

Since this should not change behaviour, a test should pin the constant values the rewrite relies on: the four sprite-set constants equal 12, 13, 14 and 6, and tSOLID equals 6. On top of that, checking a map of each theme should show the right achievement unlocking, the right chapter title, snow particles only on snow, water effects only on water, and parallax on water and wooden outside coop. The minimap and fog should still skip solid cells and draw everything else as before.